The home and practice test helpers each carry their own copy of the same test utilities: a wait loop that runs the main looper's clock, a search for a shown view by its text, a click on the nearest clickable view that shows some text, and a reset of ButterKnife's static click-debounce flag. The copies have already drifted. They use different looper steps, and one returns a View while the other returns a TextView. Tests should get these helpers from the shared TestSupport class. Every test that starts a stub server should also begin with ButterKnife clicks enabled, because a test that ends early must not break later tests.

TestSupport has idleUntil, which idles the main looper, checks the condition, and sleeps briefly until the condition holds or maxMs runs out. HomeUi and PracticeUi each keep their own waitFor on top of that. Both advance the looper clock with idleFor, HomeUi by 50 ms a step and PracticeUi by 100 ms. Each also has its own find and click and its own way of resetting DebouncingOnClickListener.enabled. HomeUi uses ReflectionHelpers and PracticeUi uses a Field with setAccessible. That flag is static. ButterKnife shuts it on a click and reopens it only from a posted runnable, so a test that finishes before the looper runs that runnable leaves every @OnClick dead for the next test in the same sandbox.

I plan to move these helpers into TestSupport. The waiting code stays in one private loop that takes a step Runnable. idleUntil passes plain idle() and waitFor passes idleFor(50 ms), so there is a single copy of the deadline and sleep logic. I pick 50 ms because it is HomeUi's step. Practice tests that used 100 ms will tick more often, but they wait on conditions, not step counts, so that should be harmless. I'll check the slower recording waits anyway. For find I keep PracticeUi's version, which returns TextView, because some callers probably read text from the result. HomeUi's callers only use it through click or as a View, so widening them costs nothing. click climbs from the found view through its parents until one has click listeners, and throws an AssertionError if none does.

For the reset I use ReflectionHelpers, which is shorter and already used by HomeUi. I also call resetClicks inside server(), since most tests start there, so no test can inherit a shut flag by forgetting the call. RecordingTest keeps an explicit resetClicks call in setUp, now pointed at TestSupport. That call is redundant but harmless.

Other changes follow from this. HomeUi shrinks to the drag helper. PracticeUi keeps tap, page, current and practice but drops its copies, and its page helper will probably need to call TestSupport.find. Every call site in the home and practice tests needs to switch to TestSupport. To verify, the existing tests should pass unchanged in behaviour. The main case to confirm is that a test which clicks and then ends without idling does not leave the next test's @OnClick handlers unresponsive.